The avatar photo flow has several rough edges. If the user cancels the camera, onActivityResult still goes ahead with the CAMERA_WITH_DATA handling as if a photo had been taken. The streams used to read the cropped image and to write the JPEG for upload are never closed. When the upload throws, the error is only logged and the user gets no feedback. Cancelling the camera should do nothing, file handles should be released, and a failed upload should show the user a message.

In the CAMERA_WITH_DATA branch of onActivityResult, the code checks hasSdcard() and carries on without looking at resultCode. So backing out of the camera still runs the storage and crop handling. Checking Activity.RESULT_OK first and returning early when it differs is the simplest fix, and it lines up with what a cancelled capture means. Later, the cropped result is read through openInputStream(mCropUri) straight into BitmapFactory.decodeStream, and the stream is never closed. In the upload helper, a FileOutputStream gets a full-quality JPEG compressed into it and is then left open before the file goes out as the body part.

I'll keep the existing structure and wrap each stream in try/finally. I'm not moving to try-with-resources because I'm not sure the project's minimum API level allows it. openInputStream can return null, so the finally block closes the stream only when it isn't null. Closing the output stream before the request is built also makes sure the JPEG bytes are flushed to the file that gets sent. The existing comment says the bitmap is decoded before the files are deleted, so decoding inside the try doesn't change that order.

The click handler's catch block currently just calls LogUtil.e. I'll add a MyToast.showLong saying the avatar upload failed, so the user knows it didn't work. Tests should cover three things: a non-OK camera result leaves the popup and files untouched, both streams get closed even when decoding or compressing throws, and an upload exception produces the toast.